Our exercise and pause screens drive the animated GIF view through two methods called `i()` and `h()`. From the call sites you cannot tell which one starts the animation and which one stops it. Anyone changing the pause, continue or lifecycle handling has to look up the view class first. The calls should say plainly what they do, and screen behaviour should stay exactly the same.

In this fragment, `gifView.i()` runs in the info click handler, the pause button handler, `onPause` and `onStop`. `gifView.h()` runs in the continue handler and in `onResume`. From that pairing, `i` clearly stops the animation and `h` starts it, but the names say nothing. Why they are named that way is unclear. I could comment each call site, but the same pair appears in every pause and exercise fragment, so the comments would repeat everywhere. Renaming the methods on the GIF view to `stopAnimation` and `startAnimation` fixes the meaning once, at the source.

This is purely a rename. The order stays as it is: the animation stops before `isPaused` is set, and in the continue handler it starts before `isPaused` and `skipRequested` are cleared. The timer and flag logic is not touched. The methods also need renaming in the view class itself, and every caller must be updated: PauseFragmentOne, Two and Three, ExerciseFragmentTen and Eleven, and probably other fragments too. If I drop the old names outright, the compiler will catch any caller I miss. For testing, the build must succeed. Then a manual check should confirm that pause, info and leaving the screen still freeze the GIF, and that continue and returning still restart it.